When a visit is cancelled but the server's answer can't be turned into a known cancellation state, the use case throws a bare IllegalArgumentException. By then the cancellation has already gone through. The caller sees a failure for an action that succeeded. Such answers should come back as an unknown state instead of an error.

Today `GetVisitCancellationState` reads the identity user id and throws `DataNotFoundException` if it is missing, before the repository is reached. It then reads the subscriber id and calls `visitsRepository.cancelVisit`, which does the actual cancellation. The result goes through `VisitCancellationMapper.toCancellationState`, and a null from the mapper becomes an `IllegalArgumentException` with no message. So an unrecognised response turns a completed cancellation into an error. Retrying would only try to cancel again. I'd rather have the mapping always produce a state and fall back to UNKNOWN, so the screen can show a neutral result. The other option is wrapping the throw in a clearer exception, but that still reports failure for something that happened.

The mapping becomes a non-null extension, `visitCancelModel.toCancellationState()`. Along the way I'm moving to the repository's `cancelUserVisit`. The subscriber id is read through `getSelectedLocationSubscriberId.asSuspending()`, matching how other use cases now call it. Other callers of the old mapper probably need a look too. A test should cover three things. An unmatched model yields UNKNOWN without throwing. The repository's cancel call happens once per invocation. A missing identity still throws `DataNotFoundException` without touching the repository.